In the verification step panel, the flag that decides whether a timestamp step appears is called "hashed". The static index of that step is called "optionIndex", and the dialog passes the flag in a parameter called "visible". None of these names say "timestamp", so anyone reading the signing controller, the details task or the info updater has to trace the code to learn that the "option" step is the timestamp check. The flag, its accessors, the step index and the dialog parameters should be named for the timestamp they represent. Behaviour must not change.

Today OperationPanel takes a boolean named hashed, stores it, and exposes it through getHashed and setHashed. In the constructor, when the mode is VERIFY and the shared flags are null, a true value adds one to the step count t. In the non-sign branch it inserts a StepLabel built from labels[1] and records that position in the public static optionIndex. The reset routine sets optionIndex back to -1. Other code treats that index purely as the timestamp step. SigningController steps optionIndex when getSignatureTimeStamp() is non-null. SignatureDetailsTask, SignatureInfoUpdater and SigningDialog all branch on it to show TimeStampWrapper details. So the code's meaning is "timestamped", while the names say "hashed", "option" and, in startVerification, "visible".

I'll rename the field, constructor parameter and accessors to timeStamped, getTimeStamped and setTimeStamped, and rename optionIndex to timeStampIndex. A lighter fix would be to add comments and keep the names. But optionIndex is a public static that several classes read, and each of those readers would still look puzzling. Renaming at the source fixes every reader at once. I'll keep the neighbouring timestampMode field as it is, since it is a separate value.

Because timeStampIndex is public and static, every reference elsewhere has to move with it. That means SigningController, SignatureDetailsTask, SignatureInfoUpdater and the activity check in SigningDialog. The abstract startVerification in BaseSignDialog and its override in SigningDialog should also rename their visible parameter to timeStamped, so the value that reaches the OperationPanel constructor keeps one name the whole way. Other subclasses or callers of getHashed or setHashed probably exist, and I still need to search for them.

The -1 sentinel set in reset has to stay. When no timestamp step is built, the index must not collide with a real step, so the details and info lookups never wrongly match it. A test should check two cases for a VERIFY panel. With the timestamp flag on, there is one extra step and the index points at it. With the flag off, the step count is unchanged and the index stays -1 after reset. It should also check that a signature carrying a timestamp still advances that step in the controller.